The session row holders still go through object-style helpers. They call PopupUtils.makeFocusable(popupWindow) and PopupUtils.showAtAnchorPosition(popupWindow, …), read ListDimens.listSpacing and ListDimens.listPadding, and navigate through SessionNavigator.openConversation. Elsewhere the codebase is moving these helpers to Kotlin top-level and extension functions, so the group-session holder should use the new forms. Its behaviour must stay the same: same focusability, same anchor offsets, same row tint and dismiss handling, and the same conversation navigation. This keeps it consistent with the other holders and lets the old wrappers be retired.

In GroupSessionHolder the long-press path builds a PopupWindow around listWindowBinding.root and makes it focusable through PopupUtils. It tints the row with R.color.B6, sets a PopupDismissListener on the same view, and shows the popup anchored to the row with ListDimens.listSpacing and ListDimens.listPadding as offsets. Only the delete entry gets a PopupActionClickListener. onItemClick casts baseInfo to UserSessionInfo and calls SessionNavigator.openConversation with the view's context.

The helpers in app.im.avatar and app.home.ui are being reshaped into top-level and extension functions. The sibling SessionViewHolder and CalendarFragment already call popupWindow.makeFocusable(), popupWindow.showAtAnchorPosition(anchorView, startX, startY), context.getDrawableCompat, and a top-level openConversation. So I swap the imports to makeFocusable, showAtAnchorPosition, listSpacing, listPadding and openConversation, and rewrite the calls in receiver style. I keep positional arguments here. The important detail is argument order: spacing goes to startX and padding to startY, matching the old margin-then-padding order, so the anchor offset does not change. Re-wrapping inside PopupUtils would leave the split half-done, which is why I don't do that.

The order of tint, dismiss listener and show stays as it is. The cast in onItemClick still throws for a non-UserSessionInfo item, and position is still unused. I'm not changing either of those here. A test should pin that the popup is focusable, that it shows at the same offsets as before, and that clicking a row opens the conversation for that session. Whether any remaining caller of the old PopupUtils and ListDimens objects exists still needs a look.